The parcel creators for the map model classes, such as ground overlay, circle, marker and maps engine layer options, read and write their fields through helpers whose names say nothing: single-letter methods on classes with unclear names, and one writer method overloaded for every field type. To find out whether a field goes over the wire as a float, a boolean or a binder, you have to look up the helper. I want these calls to name what they do, so the field layout can be checked by eye against the reader. The wire format and behaviour must stay exactly as they are.

Right now `readFromParcel` gets the object's end with `a_2.a(in)`. It then loops over keys and sends each id to a helper: `a_2.f` for the version int, `a_2.k` for the image binder, `a_2.a(in, key, CREATOR)` for the nested `LatLng` and `LatLngBounds`, `a_2.h` for every float and `a_2.c` for visibility. Unknown ids fall to `a_2.b`. If the final position is not `allowedSize`, it throws `b_2` with "Overread allowed size end=". On the write side, `writeToParcel` opens with `d_2.a(out)`, makes twelve `d_2.a(out, id, value)` calls and closes with `d_2.a(out, begin)`.

The readability problem is worst on the writer. Every field goes through the same overloaded `d_2.a`, so the encoding is picked silently by the static type of each getter. The comments in this file and in the circle creator warn that a type changed on only one side breaks the other. Even so, nothing at the call site shows that id 9 is written as a boolean and ids 4, 5, 7, 8 and 10 to 12 as floats. The reader has the opposite problem: `f`, `h`, `c` and `k` are distinct, but you have to memorise them.

I want type-named operations in a clearly named parcel package: `ParcelReader.readInt`, `readFloat`, `readBoolean`, `readBinder`, `readParcelable`, `readObjectEnd` and `skipField`; `ParcelWriter.beginObject`, `writeInt`, `writeFloat`, `writeBoolean`, `writeBinder`, `writeParcelable` and `finishObject`; and `ParcelReadException` for the overread. I prefer this to adding more explanatory comments beside the old calls, because those comments already exist and still leave the encoding implicit. Keeping one overloaded write name would keep exactly the ambiguity I want gone. With explicit write methods, each field's wire type is stated on both sides and can be compared line by line. The behaviour has to map one to one: same ids, same order, same nested `flags` passed only to the parcelables. The `in.dataPosition() != allowedSize` check, its message and the defaults for absent fields all stay as they are.

The explicit writers bring one real risk. A wrong choice, such as `writeFloat` on a getter that returns something else, either fails to compile or changes the encoding. So I'll check each getter's return type: `c()` int, `a()` IBinder, `e()` LatLng, `h()` LatLngBounds, `n()` boolean, and the rest float. The comment on case 2 names `a_2.k`, so it has to be reworded to refer to the binder reader.

The same rewrite applies to the other creators that import from `com.google.android.m4b.maps.h`. The circle options creator also needs `readDouble`/`writeDouble` for the radius. The marker creator `l_2` and the maps engine layer creator `k_2` need it too, and the marker creator now needs an explicit `LatLng` import. Other parcelable creators probably use the same helpers and need the same pass. Whether the old `a_2`/`b_2`/`d_2` classes still have callers afterwards needs a look before anyone considers removing them.

A test should round-trip a fully populated `GroundOverlayOptions` through a `Parcel` and assert every field, especially visibility, bearing, z-index and transparency, since these sit next to each other by id. It should also check that a parcel with an unknown extra id still reads, because that field must be skipped. Finally, a truncated or overlong object should still raise the read exception with the "Overread allowed size end=" message. Similar round trips for the circle, marker and layer options would pin the encoding in place across the rename.